The parameter and local names in the drink-cup tracker are misleading. The day-range query calls its bounds range1 and range2, which says nothing about which is the start and which is the end. The weekly method takes a value named dayTimeAtStartOfMonth, but it actually works from any day and returns the week that contains it. Someone reading or calling this code can easily pass the wrong value or misread a bound. I want the names to say what the values mean, and the behaviour to stay exactly as it is. The naming should also match the sibling trackers, which are getting the same cleanup.

In sumDayCups, the code takes DateUtils.dayStartForRange(dayTime) as the lower bound. The upper bound is that value plus MILLIS_PER_DAY minus 1. Both bounds go to between on DrinkCupCountEntity_.dayTime. The private queryRange helper passes its two parameters straight to the same between call. The names range1 and range2 hide the inclusive start/end meaning that the comment next to them describes. getWeeklyDrinkCups builds a calendar from its argument and steps back DAY_OF_WEEK days so that keys 1..7 run Sunday to Saturday of the week containing the input. The argument therefore never needs to be at the start of a month. The name dayTimeAtStartOfMonth looks copied from the monthly method, and it misleads callers.

I am renaming rather than adding comments or wrapper types. The calculation is correct, and only the vocabulary is wrong. The sibling code is moving the same way. StepCountTracker already uses startAt/endAt for its queryRange bounds, ActiveTimeTracker is renaming its bounds to startAt/endAt, and both rename their weekly parameter to dayTime. Keeping this file consistent with them matters more than keeping some local preference. Every rename is local to its method, so callers, the overridden interface signature and the query semantics stay the same. Java parameter names are not part of an override's signature, so the interface declaration might still use the old name. I still need to check it and align it if it does.

Nothing about edge cases changes. The end bound stays inclusive at start plus one day minus 1 ms, and the long arithmetic stays as the existing comment describes. Since behaviour is untouched, no new test is needed. If I add one, it should pin down two things. sumDayCups should count a row at the last millisecond of the day and leave out a row at the next day's start. getWeeklyDrinkCups called on a mid-week date should return keys 1..7 for that week's Sunday through Saturday.